The test harness that launches the app under Robolectric does not model what Android does when the user denies the permission prompt. The phone state is still readable in that case. Denied-permission tests should see the device behave like a real one, with no phone-state access. Each launch should also start with no device facts cached from an earlier launch. Without this, the SDK's handling of a withheld device ID goes untested.

Today `AppHost.launch` starts the report and WeChat token servers, builds `MainActivity`, and answers the permission prompt. When the prompt is granted, `answerPermissionPrompt` grants the permissions on the shadow application. When it is denied, it fills the results with `PERMISSION_DENIED` and calls `onRequestPermissionsResult`. The shadow `TelephonyManager` still hands out the device ID, so a denied run never reaches the path a real phone would take. That path is `getDeviceId` throwing `SecurityException`. I will make the denial branch call `setReadPhoneStatePermission(false)` on the shadow `TelephonyManager`, so that reads throw the way Android does. The fix belongs in the harness rather than in each test. `SystemSettings` keeps its facts in a shared instance, and `m_equipmentId` is only read while it is empty. A leftover instance from an earlier launch in the same JVM would hide the new behaviour, so `launch` should also reset it with `setShareInstance(null)`. That simulates a new process.

In `SystemSettings`, the `getDeviceId` call needs a `SecurityException` catch that falls back to an empty string. Without it, the denied run crashes instead of carrying on. A test should launch with permission denied and check that the app still starts, with an empty equipment ID. A granted launch run after a denied one should read fresh values.